The ratings XML files we generate from tab-delimited input start with a DOCTYPE whose system identifier uses a "java:/" scheme pointing at com/alnora/config/ratings.dtd. That scheme is unusual and ties the files to a custom way of resolving the DTD. The identifier should instead use the "classpath:/" scheme for the same resource path. That name says plainly that the DTD is loaded from the classpath, and it matches the convention readers of these files expect. Every generated ratings file should carry the new prefix, and the expected output in the tests should match it.

Right now the converter from tab files to ratings files writes a fixed header. First comes the XML declaration, then a DOCTYPE naming "ratings" with the system identifier "java:/com/alnora/config/ratings.dtd". After that it writes the ratings element with version "0.0.0" and then a categories section. The categories section can be empty, can carry a multilabel="true" attribute, or can list category elements such as "yes". In TabFileToRatingsFileTest, every test compares the whole generated string, header included, against a literal. So the DOCTYPE line appears in each expected value.

The goal is to change the scheme only, from "java:" to "classpath:", and leave the resource path /com/alnora/config/ratings.dtd as it is. "classpath:" is the clearer name. It states what the identifier means, where "java:" could be read as many things. Nothing else in the header should change. The XML declaration, the root element name, the version attribute and the formatting of categories all stay the same, and the tests should show that.

The string is probably defined once in the converter, as a constant or inside the method that writes the header. Changing it there updates every output. An alternative would be to drop the custom scheme and point at a relative path, or embed the DTD. That would change how parsers find the DTD and is a bigger step than a rename. So I keep the absolute classpath-style path and only swap the prefix.

The harder part is the reading side. Whatever resolves these DOCTYPEs when ratings files are parsed, probably a custom EntityResolver or a URL handler, currently looks for "java:". It needs a look. If it matches on that prefix, it must accept "classpath:" as well, or validation will fail or try to fetch the identifier as a URL. I should also search for other writers or checked-in ratings files and fixtures that still use "java:". Existing files on disk with the old prefix raise a compatibility question. The resolver should probably keep accepting "java:" for a while so older files still load, even though we stop producing it.

Tests must be updated in every place the expected output embeds the header. That covers the empty-categories cases, the single-category cases and the multilabel case. Leaving any of them on the old literal would make it fail. Since the assertions compare whole strings, they already fix the exact DOCTYPE text, including the closing quote and the newline after it.

Beyond updating these expectations, it would help to have a test that parses a generated file with validation on, so the new identifier is shown to actually resolve to the DTD on the classpath. A matching test on the reading side should confirm that a file with the "classpath:" prefix parses and validates. If backward compatibility is kept, a second case should confirm that a file with the old "java:" prefix still loads.